On the TV home screen, when a second notification appears before the first one's timer has run out, the older timer still fires and hides the newer message early. Each notification should stay visible for its full requested duration (7000 ms by default), so users can actually read it.

Right now showNotification in HomeActivity sets the message text, makes notificationWindow visible, and launches a coroutine in lifecycleScope that delays for timeMillis or 7000 ms and then clears whatever is on screen. Nothing keeps a handle to that coroutine, so a later call starts a second timer while the first keeps running. The KDoc even documents this: the first timer to expire wins, which cuts short any message shown in between.

I'll hold the launched coroutine in a nullable Job field, cancel it just before launching each new timer, and keep the new one. That is simpler than comparing the text when the timer fires, and it also handles the same message being shown twice. Cancelling a job that has already finished does nothing, so the first call and calls after expiry are fine. The KDoc needs rewriting to describe the new behaviour. A test should show a message with a long timeout, then another before it expires, and check that the window stays visible until the second timeout ends, not the first.